The gateway message parser builds port ranges with bare protocol numbers (0, 1, 2, 3). Anyone reading or changing it has to know which number means any protocol, TCP, UDP or ICMP, and the only hints are scattered comments. A wrong digit would pass silently. The parser should say which protocol each range carries in readable terms, and every parsed result must stay exactly as it is today.

Today the parser returns one 1–65535 range with code 0 when the type/port text contains "ANY" or "ICMP". An "I:" entry gives the full range with code 3. A "T:" or "U:" range gives 1 or 2, and any other prefix gives 0. The code is written back into `pos`, which is reused for this. A bare positive number becomes a single-port range with code 1. The logic is fine. The problem is that these integers only mean something to someone who knows SPPortRange's encoding. I'll use the named protocol constants on SPPortRange in place of the literals. I still need to confirm that PROTO_ANY, PROTO_TCP, PROTO_UDP and PROTO_ICMP equal 0, 1, 2 and 3, so that the integer passed to the constructor stays the same in every branch.

I could also give `pos` a clearer name, or split out a separate protocol variable. But I want this to be a pure readability change with no change in control flow, so I'm leaving `pos` as it is. For the same reason, the "ICMP" match in the whole string still maps to the any-protocol code, not the ICMP code. Whether that is right deserves its own look. A test should pin the protocol value for each branch: "ANY", "ICMP", "I:", "T:", "U:", an unknown prefix, and a bare port. It should also check that a zero start, an inverted range and a non-positive bare port are still dropped.